HttpHelper's request methods assume a callback is always supplied and that the server always sends valid JSON. If a caller passes no callback and the request fails or returns a non-success code, it crashes with a null pointer. A body that cannot be parsed into the expected type also throws out of the helper. Both cases should end cleanly: report a failure when a callback exists, stay silent when none does, and always release the connection.

Right now both request paths already guard the success branch with a `callback != null` check, but the non-success response branch and the catch block call `callback.onFailure(...)` without checking. So a fire-and-forget call without a callback throws a NullPointerException exactly when something goes wrong. In the catch block that call also comes before `urlConnection.disconnect()`, so a null callback skips the disconnect. In the second method, `JSON.parseObject(builder.toString(), responseType)` runs unguarded. A malformed or mismatched body throws a runtime exception that escapes to the caller instead of showing up as a failure.

I'll wrap every `onFailure` call in the same null check the success path uses, so the disconnect still runs afterwards. For parsing, I'll catch `RuntimeException` around `parseObject` only. On that failure I close the reader, disconnect, report `onFailure(0)` and return early so `onSuccess` is never called with nothing. Code 0 matches what the I/O catch already reports. A test should cover a null callback with an error status and with a thrown I/O error (no exception, connection disconnected), and a 200 response with invalid JSON (onFailure(0), no onSuccess).